The XML descriptor managers (assembly, application, bean) and the EJB property helpers are littered with casts that change nothing: results of `createElement`, `createTextElement`, `getRwiNode`, `members()` and `getProperty` are cast to the type they already return. This clutters the code, obscures the casts that do matter, and produces a steady stream of redundant-cast warnings that hide real ones. I want these no-op casts gone across the affected classes. The generated deployment descriptors must stay exactly the same, and the casts that actually narrow a type must stay.

Right now `XMLAssemblyManager` builds container-transaction, method, method-permission, security-role, role-name and trans-attribute elements through `myDocManager`. Many call sites wrap the result in `(TraverserNode)`, even where the value is already a `TraverserNode` local. Examples are the second argument to `createDescription` and the `remoteIntf`/`homeIntf`/`paramsNode` assignments. The same holds for `(RwiNode) ejbSet.getRwiNode(...)`, and for `(RwiNode)ejb` passed to `EjbSet.getByComponent` when `ejb` is declared `RwiNode` from `getContainingNode()`. The sibling managers and `EJBBean` have the same pattern. In `EJBBean` it is a `(String)` cast on `getProperty`.

These casts are probably left over from a time when the factory methods returned a broader type. As far as the code reads, `createElement` and `createTextElement` now yield `TraverserNode`, `getRwiNode` yields `RwiNode`, `members()` yields `RwiMemberEnumeration`, and `getProperty` yields `String`. I still need to confirm each declared return type before dropping its cast. The compiler will flag any cast I remove that was actually narrowing. I only remove a cast when the static type of the expression already equals the target type.

I keep every cast that does real work. `((RwiPropertyMap)element)`, `((RwiMember)element)`, `((Enumeration)params)` and `(RwiNode)element` in `createImplicitMethod` all convert an `RwiElement` or an enumeration to a different interface, so they stay. The existing comment in `createMethod` describes a non-member failing on the `RwiMember` cast, and that behaviour must not move. A blanket "strip all casts" approach would break exactly these, so I go site by site.

For behaviour, an identity cast has no runtime effect, so no `ClassCastException` appears or disappears. The subtle risks are overload resolution and string semantics. For `createDescription(element, node)` and `getByComponent(ejb, role)`, the argument's static type is unchanged once the cast is gone, so the same overload is chosen. In `EJBBean`, `getProperty("$name") + "DD"` stays a String concatenation. If the property is null, it still yields "nullDD", as before. I won't touch logic such as the early `return` when `mainEJB` is null, the Remote-before-Home precedence, or the empty-params check.

The other files change the same way: `XMLApplicationManager`, `XMLBeanManager`, `EJBBean`, and probably a few more with the same idiom. I'll grep for `(TraverserNode)myDocManager`, `(RwiNode) ejbSet` and `(String) ((RwiPropertyMap)`. That keeps the cleanup consistent rather than leaving half the codebase noisy. No public signatures change, so callers need nothing.

For verification, the test to pin down is that generated descriptors are byte-for-byte identical before and after. That covers a method with parameters, a no-arg method, an implicit `*` method, Remote, Home and neither interface, a missing entity bean, and the CMP and BMP bean paths. Compiling with redundant-cast linting enabled should show those warnings gone from these classes, with no new errors.